The simultaneous-translation presenter keeps its own copy of the whole recording lifecycle that the plain ASR presenter already has: the timer, the start/stop state, the Bluetooth-disconnect handling, the permission-checked record toggle and the ASR service setup. The two copies drift apart and every fix has to be made twice. The simultaneous translator should reuse the ASR screen's lifecycle and keep only its translation behaviour and always-on speech output.

Right now AsrPresenter is a final class. Its recognition callback, the lazily built Ali ASR service, stopAsr and startAsr are all private or closed. SimultaneousTranslatorPresenter therefore re-declares time and isStart, its own callback, its own aliAsrService, the EventBus registration, the Bluetooth subscriber, init and changeRecordStatus. I want the simultaneous presenter to extend AsrPresenter and override only the callback and isEnableTts. I could instead pull the shared parts into a new base or helper class, but AsrPresenter already is that base. Opening it up is the smaller step.

So I'll make the class open and turn iAsrCallback into a protected open val with an explicit IAsrCallback type. I'll make aliAsrService and stopAsr protected and startAsr open. There is one trap. A property overridden in a subclass is still null while the superclass constructor runs. aliAsrService is lazy, so it reads the subclass's callback only when first used, and that has to stay true: nothing in AsrPresenter's init may touch iAsrCallback. A test should check that starting recording on the subclass sends results through its sendContent path and not through the base callback. It should also check that a Bluetooth disconnect still stops recording once.